The history list in this fragment misbehaves when the network or server misbehaves. If loading the next page fails, the whole list disappears behind the empty view, and a later scroll skips the failed page. A refresh that comes back empty leaves old rows on screen. A delete the server rejects still shows "删除成功" and drops the row. After a refresh, the stored row position can point at the wrong record. Posted work can also outlive the fragment. Loaded rows should stay visible, pages should not be skipped, and the list should always match the server.

Right now the error callback of HttpPost.moduleDataRecords always shows historyLlNoData and hides historyRcl and historySmL, even when earlier pages are already in moduleAdapter. The failed page number also stays in pageNum, so the next load-more asks for the page after the one that failed. I will roll pageNum back to pageNum1 - 1 only when the call was not a clean refresh (isClean is false) and pageNum still equals the page that was requested. Checking that equality matters: a refresh may have reset pageNum while this request was in flight, and then I must not overwrite it. The empty view should show only when the adapter has no data, so rows already loaded stay on screen. setRefresh(opt) still runs in both cases.

On success, the "no records" branch currently needs the adapter to be empty. After a pull-to-refresh that returns nothing, the old rows are still there, so the branch never runs and stale data stays. I will also take the branch when isClean is true, and clear the adapter with clearn() and notifyDataSetChanged() before showing the empty view.

For deletion, the success callback treats any response as a success. I will still dismiss moduleRemoveDiaLog, but return early unless the status is 200. That way the toast and the row removal only happen for a real delete. Both click handlers store index from the bound position. That value can be stale once the list is cleared or reloaded between binding and the tap. I will look the record up with indexOf in getDataList() at click time. It can return -1 if the record is gone, so the code that later uses index in onResume and in the delete path still needs a look to confirm it handles that. In onDestroy I will call mHandler.removeCallbacksAndMessages(null) so nothing posted runs against a destroyed view.

Tests should cover these cases. A load-more failure with data present keeps the list and lets the next load-more request the same page again. A failure with no data shows the empty view. An empty refresh clears the old rows. A delete with a non-200 status keeps the row and shows no toast. After a refresh, tapping a row uses that record's current index.